The education module definition still refers to the dependency-injection types through short, unclear names: the module, the root-scope qualifier, the bean definition, the class lookup, the single-instance factory, and the module's eager flag and eager set. Neighbouring module files now use the library's real, readable type and accessor names, so this file no longer matches them and is hard to follow. It should use the same readable names for the same registrations. Every registration, its kind value, and the eager-start handling for ActionTarget must behave exactly as they do now.

Today `invoke` casts its argument to `test.hcesdk.mpay.il0.a` and checks it with `sf0.k.f` under the name "$this$module". It then takes the root-scope qualifier from `test.hcesdk.mpay.ll0.b.e` into a variable of type `kl0.b`. Twenty registrations follow, from PersonalInfoStorage through BirthDateFormatter. Each builds an `fl0.a` from the root scope, `d0.a(X.class)`, a null qualifier, the matching `*Definition.INSTANCE` and a trailing 2, and hands it to `ah0.d.f`. ActionTarget is different: it passes 1, goes through `b90.b.d`, and keeps the returned `gl0.d`. That factory is added to `module.c` only when `module.a` is true. The method then returns `kotlin.Unit.INSTANCE`.

The need comes from the sibling modules. ContextModule, ContextModuleDefinitions, UrlModuleDefinition and AppModuleDefinition now spell these as `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier`, `test.hcesdk.mpay.ui.BeanDefinition`, `Reflection.getOrCreateKotlinClass`, `test.hcesdk.mpay.instance.SingleInstanceFactory`, `get_createdAtStart()` and `getEagerInstances()`. If this file keeps the old spellings, it disagrees with those files about what type the module, qualifier and factory are. Probably it would stop compiling against the renamed types. Even if it did compile, a reader would have to translate between two vocabularies for the same things.

I'll do a straight rename in place. The module cast becomes the Koin `Module`, and `rootScope` becomes a `StringQualifier`. Every `fl0.a` becomes `BeanDefinition`, and every `d0.a` becomes `Reflection.getOrCreateKotlinClass`. The ActionTarget result becomes a `SingleInstanceFactory`, and the field reads become the accessor calls. I am leaving `ah0.d.f`, `b90.b.d`, `sf0.k.f` and `ll0.b.e` alone, because the sibling files still call `ah0.d.f`, `b90.b.d` and `ll0.b.e` by those names. The twenty near-identical lines invite folding into a loop over a class-to-definition table. I'm not doing that here: it would change the shape of the file at the same moment its types move. Keeping it line-for-line also keeps it comparable with the other modules.

The details that must survive are the arguments. Every entry except ActionTarget keeps the trailing 2, and ActionTarget keeps 1. The qualifier slot stays null throughout, and every entry still uses the same root scope. The eager check still happens exactly once, for ActionTarget only. The other entries go through `ah0.d.f`, and no factory is kept for them, so they are never added to the eager set. The existing comments explain the 2-versus-1 rule and the single root scope, so they should stay. The return of `kotlin.Unit.INSTANCE` already matches what the siblings now return.

Alongside this, the file's imports need a look. `Reflection` has to resolve, probably to `kotlin.jvm.internal.Reflection` as elsewhere. The old `d0` import will likely become unused and should go. The class header still extends `sf0.m` and implements something; UrlModuleDefinition switched its interface to `Function1`. Whether this class's `implements` clause needs the same treatment still needs a check. Other modules not in front of me may also reference the old names and will need the same rename.

A test should load this module and pin down the outcome. All twenty-one types should resolve under the root scope with no qualifier. ActionTarget should appear in `getEagerInstances()` when `get_createdAtStart()` is true and be absent when it is false. None of the other twenty entries should ever appear in the eager set. The test should also confirm that the kind passed for ActionTarget still differs from the kind used for the rest.